The RoleplayViewModel factory types its twelve dependency providers as `c_2` from the `rb` package. That name is unclear, and it is not the provider type the rest of the Dagger/Hilt wiring uses. As a result, the factory does not line up with the standard injection contract. Callers cannot hand it ordinary providers, and readers cannot tell what the parameters are.

The factory should accept and store standard `javax.inject.Provider` instances for every dependency, as the sibling view-model factories should. Injection then works with the normal graph, and the code reads like any other Dagger factory.

Today `RoleplayViewModel_Factory` imports `rb.c_2` and uses it as the wrapper type in three places: its twelve private fields, its constructor and its static `create`. The wrapped types are `Context`, `SavedStateHandle`, `RoleplayActivityDetailUsecase`, the voice, chat, grammar, initialize and response use cases, `FetchRoleplayRecommendHintUsecase` and `MetricTracker`. The class implements `dagger.internal.Factory<RoleplayViewModel>`, so it is itself a provider of the view model. Its dependencies, however, are typed with something whose meaning I cannot read from the name. The class comment says the empty scope means each `get()` builds a new view model, and that the `Context` is the application one. Nothing there depends on what `c_2` is, only on having something with a `get()` method.

The root problem is the mismatch. Dagger factories receive `javax.inject.Provider` for each dependency, and a component wiring this factory will expect to pass exactly that. With `c_2` in the signatures, any caller has to produce or adapt to that odd type. The intent of each parameter is also hidden behind a name that says nothing.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter in the constructor and `create` to `Provider<...>`. Parameter names and order stay exactly as they are. The constructor comment insists the order match `create()` and `newInstance()`, and `create` forwards all twelve positionally.

I could instead keep `c_2` and add an adapter, or move to some other provider abstraction. An adapter would keep the unclear type alive and add indirection for no benefit. The sibling factories point the same way as this one: `InterviewViewModelFactory`, `SpeakMessageViewModel_Factory`, `HighlightViewModel_Factory` and `NoteViewModelFactory` all make the same move to `javax.inject.Provider`. `NoteViewModelFactory` also gets readable `DaggerGenerated` and `ScopeMetadata` annotations. Consistency across these classes matters more than any local shortcut.

Edge cases are mostly about not disturbing behaviour. The field names, for example `fetchActivityDetailUsecaseProvider`, stay as they are. The assignment order in the constructor and the argument order in `create` must not shift. A mistake there would type-check poorly or silently wire the wrong use case wherever two parameters share a type. Here every type is distinct, which probably helps the compiler catch slips. The `get()` body, which I expect calls `.get()` on each provider before `newInstance`, should need no edit as long as `Provider` exposes the same `get()`. I still need to check that. I also need to find every call site of `RoleplayViewModel_Factory.create` or the constructor, probably in a generated component or Hilt module, and confirm it already passes `Provider` instances. I should also check whether `rb.c_2` is referenced anywhere else once the factories stop using it.

A test should build the factory through `create` with twelve simple `Provider` stubs. It should check that `get()` returns a `RoleplayViewModel` and that two calls yield distinct instances, matching the empty-scope note. A stub that records which dependency landed where would pin down the parameter order. Beyond that, the main check is that the module compiles against standard `Provider` without any `rb` import.